The personal messages library screen sets up its fragment through unclear short names: a manager type `h` fetched with `y()`, a lookup `H`, and a transaction class `a` driven by `g` and `d`. Nobody can tell what the code does at a glance. It should use the readable public fragment API, with the same behaviour on first launch and after recreation.

The code in onCreate sets the layout, fetches a fragment manager via `y()` and looks for a fragment tagged "fragment.personalMessagesLibrary" with `H`. If there is none, it builds one with a "URL" argument from the shop URL. It then constructs `androidx.fragment.app.a` directly, calls `g` with the container id, fragment and tag, and calls `d`. These names are unclear, and constructing the transaction class by hand depends on an internal type instead of the public surface. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`. Those are the calls the lookup-then-add pattern plainly means.

The tag, the container id and the null check stay as they are, so a restored fragment is still reused and not added twice. The same pattern probably appears in the other activities too, so they need the same treatment. A test should recreate the activity and check that exactly one fragment carries the tag and that it has the expected URL argument.